The chart's time pointer is spelled "Pinter" in the chart view's field and public setter, and in the fragment that passes the value through. That misspelling is confusing to read and to search for. The name should be spelled "Pointer" everywhere it appears, with no change in behavior.

LoanLineChart keeps the pointer's index in mTimePinterPosition. Its Javadoc says the value is measured in data indices on the same scale as mDataCeilingX. The public setTimePinterPosition method sets it, and onDraw passes it to translateToGraphCoordinates to place the time pointer path. GraphLineChartFragment repeats the same misspelling in its member field, in the newInstance parameter timePinterPosition, and in its call to the setter. I'm fixing the spelling, not the logic.

Renaming the setter breaks every caller, so the fragment has to change at the same time. Any other callers probably need a look too. The bundle key ARG_NAME_GRAPH_LINE_TIME_POS keeps its name, so saved arguments still read back the same way. A simple rename is enough, and I don't need to keep the old setter as a deprecated alias, since this is app-internal code. Success here means the project compiles and the pointer still draws at the same position.